On the parking record screen, the bottom bar should appear only when the first load returns records and stay hidden on every later load. Today its visibility depends on spinner handling rather than on the load, and the spinner's list can also fall out of step with freshly loaded records.

In `handleResult` the bottom bar's visibility hinges on `isFirstIn`. That flag tracks whether a spinner selection has been handled, not whether a result has arrived. The two are not tied together, so the outcome depends on timing. If the spinner's initial selection callback fires before the first response, the bar probably never appears even when records exist. If several loads finish before any selection is handled, each one keeps going down the "first" path. I won't reuse `isFirstIn`, because the spinner logic still needs it. Instead I add a separate `isFirstLoad` flag. It starts true and is cleared at the top of that branch, so exactly one response, the first, decides whether the bar shows, whether that list is empty or not.

After the records are processed, `ad.notifyDataSetChanged()` refreshes the list, but nothing refreshes `stringArrayAdapter`. I expect that adapter backs the spinner, so its displayed entries can go stale when the underlying data changes, and I notify it as well. A test should check three things. The bar is visible after a first load with records. It is hidden after a first load that is empty. It is hidden after any later load, no matter when the spinner selection fires.